The JSON POI data classes and their provider carry small bits of clutter. There are throwaway local variables that exist only to be returned, trailing whitespace, vague parameter names, redundant byte casts, and a javadoc that says "the provider shown" instead of naming the provider. None of this changes behaviour, but it makes the code harder to read and review. I want it cleaned up with no change to what the code does.

In POIJsonData, getPoiAdvertisementBaloonContent and getPoiShortReviews each format FORMAT_CONTENT_URI_POI_ENTITY_NAME with CONTENT_URI_BASE, the poi id and ENTITY_NAME. They store that string in a local and then hand it to Uri.parse. Two of those lines also end in stray spaces. I'll pass the format result straight into Uri.parse. The argument order stays as it is, so the URI built is the same and REVIEWS_BY_POI_ID still matches it. The review parameter javadoc says "the provider shown", which only makes sense with the provider open next to it. I'll name POIJsonDataProvider instead, keeping the statement that it does not read those parameters.

The same tidy-up goes through the related files. In JsonRequester, the result-then-return locals become direct returns, and baseSoapUrl is renamed baseUrl. In the provider, the (byte) casts on the match-code constants go, since small int literals already fit a byte. The throwaway s/as parameter names in delete and update become selection/selectionArgs. These are purely cosmetic. Nothing new needs a test, but the existing URI tests should still pass unchanged, and a quick check that each helper's URI still matches its provider code would confirm the refactor.